In the track activities, the "download finished" handling runs whenever any DownloadManager download completes, not only the file this screen requested. The toast, hidden button and spinner should react only when this screen's own download finishes, so unrelated downloads stop triggering them.

Today the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, on KitKat and up. That broadcast goes out for every DownloadManager download, so onReceive shows R.string.finished and hides download_mp3_btn and progressBar even when some other download finished. If the user leaves a download running and something else completes, the UI claims this track is done when it is not.

I'll keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I'll compare it with the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. An intent with no id reads as -1. While no download is stored the field is also -1, so that case still matches. The same edit is needed in the sibling track activities that share this receiver. A test should check that a completion broadcast with a different id leaves the button and spinner visible and shows no toast, and that the matching id still hides them.